When the video player fails to log into a room, playback silently never starts and the app gets no error. Also, switching to a new stream URL drops the registered event listener, so later playback state events are lost. Both failures and subsequent events should reach the listener.

Today the loginRoom callback ignores errorCode entirely. If we are still playing and the stream matches streamId, it calls startPlayingStream even when login failed, so the player sits there with nothing reported. I want to check errorCode first. On a non-zero code I route it through onPlayState, which probably already maps codes to listener events, and only call startPlayingStream on success. The existing guard on playing and the stream match stays in front, so stale callbacks are still ignored.

The second problem is in switchUrl. It calls release(), which apparently clears eventListener along with everything else. The caller then loses all events for the new URL. Rather than changing release(), which other callers likely rely on for full teardown, I save the listener before release() and restore it right after. Tests should pin two things. A failed login should deliver an error to the listener and not start the stream. After switchUrl, the same listener should still receive events.